RedesignLaunchAction imports Unit from core and implements Function0 from a function package, not the Kotlin runtime types. Kotlin code that passes or invokes this click handler as a () -> Unit cannot use it. It should implement the standard Kotlin function interface and return the standard Unit.

RedesignLaunchAction is a click handler. It launches a CreateSpaceContinuation on a CoroutineScopeHolder, and variant n picks continuation tag n + 1. Today it imports Unit from core and implements function.Function0. Neither is the type that Kotlin callers expect for a no-arg lambda, so it cannot be used as a () -> Unit. Other callback classes in the project are moving to kotlin.Unit and kotlin.jvm.functions.Function0 at the same time. Some of them currently pull these types from a variety of other packages, so this class should use the same canonical types.

I switch the import to kotlin.Unit and fully qualify the implemented interface as kotlin.jvm.functions.Function0. A qualified name on the implements clause is used elsewhere, for example in PromptSubmitLambda and StagingActionLambda. I still need to check the rest of the file. If invoke returns a Unit singleton through a field other than INSTANCE, that has to become Unit.INSTANCE, as happened in ShowInterstitialAction and GenerateArtAction. A test should hand the action to a Kotlin () -> Unit parameter and check that invoking it launches tag variant + 1 and returns Unit.